The login code talks to RxJava through unclear single-letter names such as the `i_2` subscriber type and chained `.b(...)`, `.a(...)` calls with scheduler lookups like `h.g.a_2.c()`. Nobody can tell which thread the work runs on or where results arrive. The calls should read as the standard RxJava API so the threading is obvious and safe to maintain.

Right now `login` builds an anonymous `i_2` subscriber whose `onNext` casts the response to `LoginResponseInfo` and passes it to `handleResponse`. It then chains `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and `.b(subscriber)` on the API observable, and registers the subscriber with `SubscriptionManager`. From where those calls sit, they are almost certainly subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll write them as `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, and swap the `h.i_2` import for the `rx` imports.

The behaviour has to stay the same. `handleResponse` must still run on the main thread, and the subscriber must still be added to `SubscriptionManager` after subscribing, so it keeps the raw `Subscriber` type it had before. The same pattern shows up in the WeChat and Sina fetchers, `AccountVerifier`, `ThirdPartyLogin`, the third-party `LoginResultHandler` and `TaskCenterManager` (which also uses `map` with `Func1`), so I'll convert all of them together. A quick check to run afterwards: login should still deliver its callback on the main thread and still be cancellable through the manager.